Preference lookups in the main activity, the boot receiver and the boot receiver test pass a bare 0 as the mode whenever they open the shared "file" store. Elsewhere the code spells out Context.MODE_PRIVATE for the same store, so a reader has to know that 0 means private to tell whether these calls agree. Every access to this store should name its mode the same readable way. Behaviour and stored data must not change: the same keys in the same store must stay visible to the activity, the receiver and the tests.

Right now every read of the app's preferences goes through getSharedPreferences("file", 0). That covers the password checks, the home screen that fills in the numbers, the on/off toggle, the recover and send handlers, the back-press handling that looks up "rateapp", and the "positive" acceptance check. Yet the editor call that stores "positive" already opens the same store with Context.MODE_PRIVATE. So one store is opened two ways in a single flow, and only a reader who remembers the constant's value can tell the two are the same.

Nothing is broken. MODE_PRIVATE is defined as 0, so the literal and the constant open the same file in the same mode. The cost is readability and consistency. A bare 0 looks like a placeholder, and someone skimming the calls could wonder whether some were meant to differ. It also hides the intent that this data belongs to the app alone.

My fix is to write Context.MODE_PRIVATE at every call that now passes 0, including the inline getSharedPreferences(...).getString("pass1", "") check after acceptance. I did think about a small helper that returns the store, since the name "file" and the mode repeat many times in this activity and again in the receiver. That would widen the change, though, and it would touch the structure of the anonymous click listeners. A mechanical swap of the argument keeps the change easy to review and leaves no doubt that behaviour is the same. A helper can come later as its own cleanup. The activity already refers to Context.MODE_PRIVATE, so this file should need no new import.

The main edge case is data that already exists on devices. The mode value does not change, the file name stays "file", and the key names stay as they are. So values written before this change, such as "pass1", "no1", "onoff", "simno" and "positive", are read back exactly as before. Inside the anonymous OnClickListener classes the calls resolve to the enclosing activity's getSharedPreferences, as they do now, and Context.MODE_PRIVATE is a static constant, so referring to it there raises no new issue.

The same store is also read in OnBootReceiver.onReceive through context.getSharedPreferences("file", 0), and the boot receiver test seeds and edits it the same way. I'll make the same swap in both so the whole project reads consistently. The receiver gets Context as a parameter, so it probably already imports it. The test file needs a check that it imports android.content.Context before it uses the constant.

For tests, the important property is that data written by one component is still seen by another. The boot receiver test already does this. It seeds "no1" to "no4" and "simno" through the application's preferences, then changes "simno" and "onoff", then removes them, and expects the receiver's boot() result to be null in those cases. Keeping that test and running it after the change pins down that the test and the receiver still open the same store. A similar check for the activity would be useful too: store a "pass1" value and confirm the password comparison in the activity sees it.